The usage breakdown screen's demo or sample data names appliances with strings the app does not recognise, so they all land in "Others". It also shows no change between periods. The breakdown should use the app's real appliance types, including the surveyed EV and water heater, and show real up or down comparisons. Otherwise the screen says little to the user.

Right now UsageBreakDownViewModelTest only checks that the newest breakdown's total in usageCostLabelInfo matches 0.1 times the number of currentPeriod entries, and then checks the previous/next navigation flags. Nothing checks what the appliance names are. Because ApplianceType.fromString probably maps any unknown name to OTHERS, the data can pass every check while every slice shows up as "Others". Nothing catches a breakdown where every item's getUsageComparisonType is SAME, either.

The fix belongs in the data source, which is another file. That is where appliance names should match the app's types and where period values should differ. I want the test to guard both fixes. Mapping the names through fromString and asserting that AC, FRIDGE, EV and WATER_HEATER all appear shows that real names resolve, and it covers the survey appliances too. Comparing the raw strings would only check spelling. Putting the types list in the failure message makes a miss easy to read. A second assertion requires at least one item whose comparison is not SAME, so that period-to-period differences are really present.